When DataCache copies a cached action list, the primary and secondary items come back as blank items, and all their content is lost. A copy should keep the same items as the source, so the copied list shows real primary and secondary actions and not empty placeholders.

Right now the copy routine in DataCache gives the copy new lists for primaryItems and secondaryItems. It builds them by mapping every source entry to a freshly constructed ActionItem2(). The copy ends up with the right number of entries, but each one is empty and the source's data is thrown away. Anything that reads the copy gets blank primary and secondary actions. The sibling lists, extraItems, groupActions and replaceActions, are already copied with ArrayList(it), which keeps the original entries. I'll make the two item lists work the same way: a new ArrayList around the source items. The list itself is independent, and the entries are shared.

I could deep-copy each ActionItem2 instead. I don't know that it has a copy mechanism, though, and the neighbouring lists share their entries, so sharing keeps things consistent. The catch is that mutating one entry through the copy also changes the cached original. That needs a look at the callers. Null lists are still skipped by the ?.let. A test should copy data that has populated primaryItems and secondaryItems and check three things: the copy's entries are the same objects as the source's, the sizes match, and adding to or removing from the copy's list leaves the source list unchanged.